The withdraw-list and user-info data still go through the `RewardPage` model from the reward model package. The rest of the app uses a different user-status model for the same response. Because of this mismatch, code that reads the withdraw list, the award LiveData, or the user-center info has to deal with two parallel types for one payload. I want the reward manager and the user-center view model to parse, publish and hand out that shared user-status model instead. One type should then flow end to end, and the two types should not drift apart.

Today `RewardManager.fetchWithdrawList` calls "Withdraw/WithdrawList2" with `dv` set to 2 and has `ApiRequest.ResponseCallback` deserialize the body into `RewardPage.class`. On success it puts the result into the static `awardLiveData`. Everything that touches it is typed to `RewardPage`: `getAwardLiveData`, `firstAwardObserver` and the `WithdrawListCallback.onLoaded` signature. `UserCenterViewModel` does the same in its own way. It holds `ApiResult<RewardPage>` in `infoData` and builds a `TypeToken<ApiResult<RewardPage>>` for `QfqStringUtil.fromJson`. `getInfo`, `getCoinCount`, `getCash`, `updateExtInfo` and `observeInfo` all pass that type around.

The need is a type one, not a behaviour one. The payload is probably modelled by the `UserStatus` class in the `brirerel.oompmqvlvv6.thaicbrcc1.model` package, and that is what other code expects. I could write a converter from `RewardPage` to `UserStatus` at the edges. That keeps two classes alive for one response and adds a copy step that can silently drop fields. Switching the deserialization target, the LiveData generics, the observer and the callback interface directly is simpler. It also means Gson fills the shared model straight from the JSON.

The risky part is deserialization. Both the class-literal path and the `TypeToken` path rely on `UserStatus` having fields that match the JSON the server sends. If names differ, parsing still succeeds and the fields just come back null or zero. I need to check `UserStatus` against what `RewardPage` carried. In the view model only `result.model` is copied into the cached info while the existing `ext` stays put, and `getCoinCount` and `getCash` read `UserExt` from `ext`, so they should be unaffected. The first-award observer only uses the change as a trigger to call `showWallet`, remove itself and clear the field, so the payload type doesn't matter there. I'll keep its parameter name as is.

This is a public signature change. Every implementation of `WithdrawListCallback` and every observer of `getAwardLiveData` or `observeInfo` has to move to `UserStatus`, and each of those still needs a look. The old `RewardPage` import goes away in both files. The Javadoc on `getInfo` and `observeInfo` still mentions `RewardPage` and should probably be updated too.

A test should feed a representative WithdrawList2 response through both parsing paths and assert that the `UserStatus` fields are populated, not defaulted. It should also check that `awardLiveData` receives the parsed object and that the first-award observer fires once and then detaches. Finally, after a model update, the view model's `ext`-based coin and cash values should stay intact.